The keyword editor action listener in the screening dialog checks for the search key against a bare number, 3, and uses a vague name, bool, for its result. That makes the intent hard to read and easy to break. It should state plainly that it reacts to the IME search action.

Right now onEditorAction in KeywordEditorActionListener compares actionId with the literal 3. A comment explains that 3 means the IME "search" action. When it matches, it calls dialog.searchVideos(), hides the keyboard through KeyboardUtil.hideKeyboard by casting dialog.context to Activity, and returns true. Any other action returns false. The magic number only carries meaning because of that comment. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import. With the named constant the comment isn't needed. I'll also rename bool to handled, since that is what the return value means to TextView.

Behaviour should stay the same, including the Activity cast, which still depends on context being an Activity. SearchEditorActionListener has the same literal 3 check, so I'll change it the same way there and reword its comment to match. A test should confirm that the search action triggers searchVideos and returns true, and that other actions, such as done or a null-event enter, return false and do nothing.